Some names in the settings item view are misleading. The flag that marks the first switch-state update is called `stateInitialized` but holds true before anything has been initialised. The empty switch action's parameter is named `p1`. Rename both so the code says what it means, with no change in behaviour.

In SettingsItemView, `stateInitialized` starts as true, and the comment says it stays true until the first setSwitchState call. setSwitchState reads it to decide whether to call jumpDrawablesToCurrentState, so the initial switch state shows without animation, and then sets it to false. The name says the opposite of what it holds: true means the state has not been set yet. Flipping its value to match the old name would mean inverting the check and the assignment, which risks a logic slip. Renaming it to `isFirstSwitchStateUpdate` keeps the values and the condition the same and makes the read obvious. The field is private, so only this file uses it.

EmptySwitchAction's `invoke(p1: Boolean)` gets the meaningful name `isChecked`. That matches what switchAction receives, and it is only a parameter name. The same kind of naming cleanup is happening elsewhere, such as the `isBrowsable` spelling fix, and those callers probably still need checking for named arguments. A test should confirm that the first setSwitchState skips the animation and later calls do not.